The failure callbacks in RetrofitActivity and in other screens such as SettingsActivity name their message parameter `d`. That tells a reader nothing. The parameter should carry a descriptive name so it is clear that the string is an error message meant for display. Behaviour should not change.

Today RetrofitActivity overrides onFailure(Throwable e, String d) in two places. One is an anonymous observer passed inline, and the other is myObserver, which is handed to RequestUtils.getDemo. Both put `d` straight into tv_retrofit with setText. The name hides what the string is, so I am renaming it to errorMsg in both overrides. SettingsActivity's empty onFailure gets the same rename, so the observer implementations read the same way.

A parameter name in an override is local to that method. It doesn't have to match the abstract declaration, and callers aren't affected. Each override can therefore be renamed by itself, and runtime behaviour stays identical. It is probably worth renaming the parameter in the base observer's abstract onFailure too, for consistency, but that still needs a look. I'll also search for any other onFailure overrides that still use `d`. No new test is needed beyond confirming the project compiles and failures still show the message in tv_retrofit.